The mobile dynamic row adapter no longer builds against the current media list, event list and grouped row views, whose APIs have changed. Media rows, event rows with load-more and grouped rows should compile again and keep behaving as they do today.

The adapter calls MediaListView.setItems with a named argument, cacheImage = true, plus a positional false. It registers the event row's load-more callback through setOnThresholdReached. In the grouped row it reaches into groupedRowView.binding.recyclerView to find the view holder at adapter position 0. As I understand the current view code, setItems names its first flag isVisible, the event list view exposes onThresholdReached as an assignable property, and the grouped layout's list is now row. That binding was private, so GroupedRowView has to expose it; EventListAdapter's onItemClicked probably becomes public too for other callers.

I keep the fix minimal: switch to the new names, keep passing true and false in the same positions, and don't restructure. Whether isVisible = true means the same as the old cacheImage = true still needs a look. The threshold lambda must still read getBindingAdapterPosition when it fires, not at bind time. Tests should check that media and grouped rows receive their items, and that reaching the threshold sends a PositionAction with the current position.